Walking paths produced by the map pathfinding sometimes slip diagonally between two blocked cells, cutting through a wall corner, and a blocked destination cell can be treated as if it were reachable. Routes should not cut wall corners, and blocked targets should report no path.

After the flood fill, the function rejects the target only when `grid[endX][endY]` is 0, then walks back from the end by choosing any neighbour whose `grid[nx][ny] & 0xFF` equals the expected step value `val`. The neighbour loop covers the cardinal directions (`dir < 4`) and the diagonals. A cell holding -1 is probably a wall marker. It is nonzero, so it gets past the reachability check. On a diagonal step the backtrace never looks at the two orthogonal cells it squeezes between, so the route can pass through a wall corner.

My fix has two parts. First, I treat -1 at the end cell as unreachable. Second, I accept a diagonal step only when neither `grid[nx][cy]` nor `grid[cx][ny]` is -1. Cardinal steps stay as they are. I still need to check whether the forward fill allows corner-cutting diagonals. If it does, a backtrace could run out of valid neighbours. Tests should cover a diagonal gap between two walls, a wall as the target, and an open diagonal that is still taken.